ActionConsumer no longer compiles against the rest of the code base. TocPopup now lives in a different package, the menu method that fills issue items has a new name, and the static flags on BaseCommentsThreadView and CollectionListDialog have been renamed. The type of Service's id has also changed. The dispatcher should build again and keep doing exactly what it does today for each action case.

The dispatcher switches on an action code and casts the target and value for each case. Three cases, and one import, still refer to names that the surrounding code no longer uses. TocPopup is imported from `toc` but now sits under `app.toc`. Case 7 calls `menu.fillIssueItems(array3, element4)`, and the menu now exposes this as `setEntries` with the same two arguments. Cases 10 and 12 read `BaseCommentsThreadView.STATE` and `CollectionListDialog.STYLE`, and both are now `defaultFlag`. In each place I only repoint the name. Arguments, casts and control flow stay as they are, so behaviour should not change. I'll search the project for any remaining uses of the old names.

The subtler case is 10. It compares `service3.id` with `commentsThreadView.service.id` using `equals`. If `id` is now a numeric primitive, `equals` won't compile on it, and `!=` gives the same value comparison. I need to confirm the field really is a primitive, because on a boxed or String id `!=` would compare references. The condition keeps its meaning: a null previous service or a different id falls back to the current service from the ServiceManager, and otherwise the event's new service is used. A test should cover case 10 three ways: null previous service, matching id and differing id, checking which service ends up set on the view. Another test should check that case 7 still fills the array.